The Getui client-id callback logs the cid through a standalone masking helper, apart from the shared one. Logging should use the project's shared masking so every secret in the logs looks the same. The raw id must still reach the client-id holder.

Today onReceiveClientId passes the raw clientid to clientIdHolder.update and logs it with the top-level maskSecret function from the masking package. I want the log to use the shared nullable-receiver extension instead. That extension turns a null or empty value into "<empty>" and stars a value of up to eight characters in full. A longer value keeps its first four and last four characters, with "****" between them. The package it sits in, app.ui.groupsearch, is an unclear home for a logging helper, but it is where the shared helper lives. So I swap the import and call clientid.maskSecret(). I do not keep a second masking implementation, because two helpers can drift apart and log the same cid in different forms.

The holder update stays as it is, so it still gets the unmasked id. Other callers of masking.maskSecret probably need the same switch before that function can go, and I still need to check that. A test should fix the log output for three cases: a long cid, a cid of eight characters or fewer, and an empty one. It should also assert that clientIdHolder receives the exact raw string.